The tool library test class sets up its own Robolectric runner and keeps a private polling helper. That helper fails with a bare "timed out" message that does not say what it was waiting for. The other app tests already share a common base class with a waiting helper that names the awaited thing. The tool library tests should run on that same shared setup and use the same waiting behaviour. Then a timeout says which condition never came true, and there is one place, not two, to maintain how tests wait.

Today ToolLibraryTest is annotated with RobolectricTestRunner on its own and defines a private static waitUntil that takes a BooleanSupplier. It loops until the condition holds, idling the main looper through shadowOf on each pass, and asserts against a ten-second deadline with the message "timed out". It also sleeps 20 ms between checks. AppTest already offers a protected waitUntil(String what, condition) that the other tests use, for example "the installer" in UpdateTest and the "X to start" wait in started(). So this file duplicates that logic and gives worse failure messages. I'll make ToolLibraryTest extend AppTest and delete the private helper. I'll also drop the now-unused RunWith, RobolectricTestRunner and BooleanSupplier imports. The two call sites then pass descriptions, "both commands" for the thread-name wait and "the log" for the log-file wait. Extending the base class rather than copying in a better message keeps one waiting rule for all tests.

While I'm in AppTest, I'll split the body of started() into nextStarted(String what). It returns the next started Intent without checking the component, so UpdateTest can drop its hand-rolled array-and-wait for the installer intent. started() keeps its class-name assertion on top.

One thing to check: AppTest probably carries its own runner and setup, and the field app = (BaseApp) RuntimeEnvironment.getApplication() must still work under it. Whatever the base class sets up before each test now also runs for these tool library tests, so I need to confirm that doesn't disturb the log directory or the thread assertions. I also need to confirm the base helper still idles the main looper while polling. The second command's thread is asserted to be the main looper thread, so that wait relies on the main looper being run. The existing tests pin the behaviour: the RxCachedThreadScheduler thread, the main-thread callback, and the logged ERROR/default line with the IllegalStateException message.